The timed-hit game activity is hard to follow because of names that don't say what they hold. The scoring method is called updateGamePlay, and there are fields like counter1, inc, b and roundFinished, locals like s, x, y and pc, and a value called diffInS that actually holds milliseconds. The ten per-player touch handlers share this vocabulary. I want the activity and its handlers to use names that describe each value's role, and the comments to match, with gameplay, scoring and layout left exactly as they are. That makes later fixes to the game much less risky.

Today the activity holds the game state in public fields. The ten touch listeners and the countdown task reach into those fields directly. Each touch listener works the same way. On ACTION_DOWN it first checks roundFinished, and if that is set it hands the tap to applyPlayerNames. Otherwise it bails out while counter1 is 0, then ignores a player who has already hit, and finally calls the static updateGamePlay with the player number, that player's score list and label. The names hide all of this. roundFinished is not really about the round ending: it gates a name-assignment step, and applyPlayerNames clears it. counter1 is a gate for whether hits count yet. inc is reset alongside it at the start of each countdown. b is the centre ImageView.

The scoring method has the worst naming. Its parameters are a and gameTeamToS. Its local diffInS is a plain cast of diffInMS, and the code needs a comment just to warn that the value is in milliseconds. The class Javadoc and the field comment both refer to updateGamePlay. The touch listeners already say "Set before recordHit" in their comments, so the code and the comments disagree even now. The layout code in onCreate uses s, x, y and pc for screen width, centre square size, screen height and column count, and the comments have to explain each one.

I'll do a pure rename. The method becomes recordHit with parameters scores and playerLabel. counter1 becomes countdownState, inc becomes elapsedTicks, b becomes centerImage, and roundFinished becomes selectionPending. The onCreate locals become width, centerSize, height and columns. diffInS becomes elapsedMs, and once the name says it, the warning comment can go. I'm deliberately not restructuring anything. The ten near-identical listeners and the parallel p1…p10 fields invite consolidation, but that would change behaviour surfaces like the static counters and the shared params5 object. A rename keeps the review mechanical and the risk near zero.

Because these are public fields and a public static method, every outside reference has to move with them. All ten AioTouchRound listeners need the new field and method names. While I'm in AioTouchRound1, I'll drop its duplicated ACTION_DOWN check, which is redundant and has no effect. The countdown task probably reads or writes counter1 and inc, and anything that sets roundFinished to true also needs a look. Anything left unrenamed will fail to compile, so the compiler will catch the misses. The view ids such as iv_center stay as they are, so the layouts are untouched.

Since nothing is meant to change, I have to keep the arithmetic byte-for-byte. tm is still 1000 times roundTimer minus the elapsed milliseconds, and the absolute value still goes into the score list. The centre square is still 20% of the width and the text 8%. The column count still rounds playerCount / 2 up. The shared LayoutParams still uses height / columns by width / 2. The static counters are still zeroed in onCreate and resetGame.

A test should check that behaviour is unchanged. With roundTimer 8 and a hit at 8250 ms, recordHit should append 250 to the player's scores. Only the size of the error counts, so an early hit by the same margin should score the same. A tap while countdownState is 0 should record nothing, and a second tap by the same player in a round should be ignored. A tap while selectionPending is set should route to applyPlayerNames and leave scores alone. For layout, a 1080-wide screen should still give a 216 px centre and 86 px text, and five players should still give three columns.